In the notice feedback detail screen, the "ignored" and "joined" tabs still use the old parser names parseFeedbackOptions and parseFeedbackList. These no longer fit what the data is: per-notice counts and a list of users. Both tabs should use the renamed parser methods so they compile against the updated parser and read clearly.

Today IgnoreFeedbackFragment takes the "extend" object under "data" and passes it to ConferenceJsonParser.parseFeedbackOptions. It hands the result to NoticeFeedbackDetailActivity.updateFeedbackOptions. It then fills feedbackList from parseFeedbackList, clearing the list first when isRefreshing is set. JoinFeedbackFragment does the same thing. One difference: there the list parse is fed a cast of obj rather than jsonObject. The parser methods are being renamed to parseNoticeCounts and parseUserList, so these call sites have to follow. I keep each call's argument as it is. The change is only the names, not how the JSON is walked or how refresh and load-more are handled.

The parser itself and any other callers are probably changing too, and that still needs a check. The return types should probably still match what updateFeedbackOptions and feedbackList expect. Otherwise compilation will say so. A test should confirm that both tabs still show the counts and the user list after a refresh and after loading more.